The locked-state check in M2WAppSettingWrapper crashes when the settings content provider returns no cursor or an empty result. Instead of throwing, the check should treat that case as unlocked and finish normally. Callers should not be taken down by a missing or empty lock row.

Right now the retry loop queries AppSettingsContentProvider.IS_LOCKED_DB_URI and calls cursor.moveToFirst() and cursor.getLong() without checking anything first. ContentResolver.query can return null, and then the first call throws a NullPointerException. The catch only handles CursorIndexOutOfBoundsException, so that exception escapes. An empty cursor also makes getLong fail. That one is probably caught, but the code relies on the exception for control flow when it could just check the result of moveToFirst. I'll guard for a null cursor and read the column only when moveToFirst returns true. In both fallback cases isLocked keeps whatever value it had before the read, and shouldRetry still becomes false so the loop ends.

I'm keeping the existing catch and the "only 1 means locked" rule as they are. The finally block probably closes the cursor, so it needs a look to confirm it tolerates null. Tests should cover a null cursor, an empty cursor, and stored values of 1 and something else.